Long-pressing a song in the home screen's recent plays cards should open that song's menu, the same way a long press on a quick pick already does. The sheet should behave the same wherever a screen opens it, without each screen needing its own workaround.

Today the song row's `MenuState.show(song, navController)` reaches the sheet through a private `content` helper in this file. That helper reuses the block if the compiler already handed it over as a `ComposableLambda`, and wraps it in `ComposableLambdaImpl(0, true, block)` only when it is not. `MenuState.show` itself always wraps. So any caller that goes straight to `MenuState.show` with a lambda literal gets a lambda wrapped a second time. That is probably why the menu fails to show for the recent plays cards. The fix belongs in `MenuState.show`: it should do the `as? ComposableLambda` check itself, with its doc noting why. Then this file can drop the private helper and just call `show { SongMenu(song) { dismiss() } }`, leaving one place that knows about the wrapping.

The home screen test should pin the behaviour down. A long press on "Dawn" among the cards after "Recently played" should show a menu containing "Dawn", "Like" and "Add to queue", and not "Dusk". The quick picks test should re-read the screen before each long press, because the sections come in a random order and a section that arrives late shifts the positions.